The view models assign the result of ThreadPools.forThinTask() to a local typed as the concrete ThreadPoolExecutor. If that method now returns the general ExecutorService interface, these assignments no longer compile. The view models should build again and depend only on submitting work.

In MoreJpJaloaloCardViewModel the tap handler stores ThreadPools.forThinTask() in a final ThreadPoolExecutor and then calls submit with a Runnable. It probably uses nothing specific to ThreadPoolExecutor, such as pool sizing or queue inspection. So the concrete type only ties the view model to one implementation. Once forThinTask returns an ExecutorService, the assignment fails. I am changing the local's declared type and the import to ExecutorService. I am not adding a cast back to ThreadPoolExecutor, because a cast could fail at runtime if the factory ever hands back another executor.

MoreJpMastercodeViewModel has the same pattern with execute, so it gets the same fix. It also needs to follow forceUpdateMasterFiles now returning a boolean. Other callers of forThinTask still need a look for the same compile break. Because submit is declared on ExecutorService and execute on Executor, which ExecutorService extends, behaviour stays the same. The main check is that the module compiles and that the tap still posts its work off the main thread.